WebviewActivity still extends the old BaseActivity from app.ui.base and implements the old getViewModel() method. Other screens are moving to the shared base activity in com.seltafen.base.core, which exposes the view model as an overridable property. This screen needs to move to that base too, so that all activities share one base class and one way of reaching the view model.

WebviewActivity imports BaseActivity from app.ui.base and satisfies the base contract with getViewModel(), whose body is TODO("not implemented"). The screen never really uses a view model, so that stub is never meant to run. The shared base in com.seltafen.base.core declares the view model as an abstract property rather than a function. Once I switch the import, the old override no longer matches anything. It has to become an overridden viewModel property with a getter that still throws the same TODO. I keep it as a getter rather than an initialised val so nothing is evaluated at construction time. BaseViewModel2 stays imported from app.ui.base, and I still need to check that it satisfies the new base's type bound.

Other screens are being moved the same way. They rename their Lazy fields to viewModelLazy and replace getViewModel() calls with viewModel. I still need to check whether anything, the new base included, reads viewModel during this activity's lifecycle, because doing so would hit the TODO. A launch test of WebviewActivity that loads the page without throwing would pin this down.